The unfollow confirmation dialog in LiveCollectActivity configures CustomDialogNew through one-letter methods (i, h, k, a), which hide what each call sets. These opaque aliases should go away, and callers should use the dialog's descriptive setters, so the code reads clearly and stays maintainable.

CustomDialogNew has four one-letter methods: i sets the message, h sets the cancel button text, k sets the confirm button text, and a sets the DismissListener. Each one only forwards to setMessageText, setCancelText, setConfirmText or setDismissListener. LiveCollectActivity calls them when it builds the "取消收藏" confirmation. Anyone reading that code has to open the dialog class to see which button gets which label. That matters here, because "取消收藏" goes on the cancel button and "暂不取消" goes on the confirm button, which is easy to mix up.

I'll delete the aliases rather than rename them or leave them as deprecated wrappers. The descriptive setters already exist, so keeping the aliases only doubles the API. I'll point this call site at the real setters. The behaviour stays identical, including setCanceledOnTouchOutside(false) and the listener callbacks. Other callers of i, h, k or a probably exist and will fail to compile, so I'll search the project and convert them too. A check should confirm that the message and both button labels still show up on the right buttons.